The app has no way yet to check, from the phone, what it has already sent to the company PC. Staff want a "내 녹음" (my recordings) screen. It should list only this phone's recordings, newest first, and page through them with "더 보기". It should say so when there are none yet or when the PC can't be reached. Tapping an entry should show its summary, items and transcript, and the recording should be playable. The shared test base has to support this, so each screen test can set up a PC with known recordings and a configured main screen without repeating that setup.

Today the shared test base only starts a relay replacement and stops it in its `@After`. It has no company-PC server, so any test that needs the phone to talk to the PC would have to build one itself. To test the new recordings screen properly I need a PC replacement that serves a fixed set of recordings over the real network path. The `CompanyPc` stub takes a port, an access code and a data file. I'll give the base a `pc(...)` helper that writes a temp directory holding a `data.json` and an `a.wav` of 64,000 zero bytes for the listen test. It starts `CompanyPc` on 8791 with code 1234 and keeps it in a field so that teardown stops both servers.

A recording that doesn't name a device gets this phone's ID from `RecordingUploader.deviceId`. That keeps the common case short, while tests that need a foreign recording can still pass "device" explicitly. Calling `pc(...)` again stops the previous server first, so a test can swap the data mid-run, for example to make a record belong to another phone. A `rec` helper fills in id, category "call" and an "at" time of yesterday in the app's minute format, and extra fields override those. Yesterday is a relative date, so these tests don't go stale.

For setup I prefer driving `MainActivity` the way a user does. A `main(office, outside)` helper types the office address, the outside address and the code, then taps "연결 저장". Writing preferences directly would miss a broken save path, and this way one test can also pass an unreachable office address to check the outside-address fallback. It also sets `activity`, because the tap helpers depend on it. The start command can reuse these helpers, and the tests should pin down:
- that only this phone's records show
- that paging shows each record exactly once
- the empty and unreachable messages
- the detail view
- that the cached audio file is deleted on leaving